In the Sonarr show detail season list, a season row whose status info is not available can keep showing a stale item count and missing count from whatever season that recycled row showed before. When status data is absent, each row should show the placeholder count "--/--" and no missing count, so users never see another season's numbers.

In onBindViewHolder, when season.seasonStatuses is null, the code sets the item count text to "--/--" and collapses the progress bar width to 0. The missing-count view is left in whatever state it had. In the second case, where seasonStatuses.get(season.getSeasonNumber()) returns null, only the progress bar is zeroed, and the item count text is also left as it was. Because RecyclerView reuses holders, a row that earlier showed a season with real counts keeps that season's text and missing-count visibility. That is the stale data users see.

I want both early-return branches to reset the same views. Each should set the item count to "--/--" and hide nzbdroneShowDetailSeasonListItemMissingcount. setVisibility(8) is GONE, which collapses the view rather than just hiding it. I still need to check that the normal path, where statusInfo is present, makes the missing count visible again. If it does not, a recycled hidden view would stay hidden. A test should bind a holder with full status, then rebind it with a null map and with a missing season entry, and check the text and visibility in each case.